The ContextDispatchFunction callback (cache install, invite event, wall-by-id lookup) is written against an interface, a null-check helper and a unit value whose names (Un0, wE0, Fb2) say nothing about what they are. That makes the class hard to read. It also cannot be handed straight to code that expects the standard Kotlin one-argument function type. I want this class, and its sibling callbacks, to use the standard Kotlin runtime types and checks directly. The behaviour of all three branches should stay exactly as it is today.

Today ContextDispatchFunction implements Un0 and switches on type. Case 0 casts the argument to Rt0.b. It stores one nt cache, built over the "http_cache" directory under the context's cache dir with iW.c as dispatcher, into both config.a and config.b. Case 1 unboxes a Boolean and tracks an InviteEvent with source SearchUsers. The default case runs "SELECT * from walls WHERE id = ?" and builds a Wall, or leaves it null when there is no row. Argument and value checks go through wE0.e and wE0.d, and the two non-query branches return Fb2.a.

The problem is naming, not logic. The way wE0.e and wE0.d are used lines up with Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Fb2.a is returned where a Unit result belongs, and Un0 is probably the one-argument function interface. Nobody reading the class can tell that. Anything typed against kotlin.jvm.functions.Function1 also cannot take this object without some bridge. The sibling callbacks (FriendshipQuery, ItemMapper, MultiCaseFunction) are moving to Function1, Intrinsics and Unit.INSTANCE in the same pass, so this class should follow the same pattern.

I could leave Un0 in place and wrap instances in an adapter wherever a Function1 is needed. That adds an object per call site and changes identity, and it keeps the unclear names. I could also have Un0 extend Function1, but that keeps two names for one idea. Using the standard types directly in the class is the simplest option, and it matches what the other files are doing.

The mapping has to be exact. Every wE0.e becomes checkNotNullParameter and every wE0.d becomes checkNotNullExpressionValue. That holds even where the checked value is a column read such as internalId, ownerValue or original under "token" or "value" rather than a true parameter. Keeping the parameter form there keeps the same check kind and message text, and I don't want to reclassify anything in this change. All the label strings stay the same: "$this$install", "dispatcher", "_connection", "getCacheDir(...)" and "parse(...)". The unchecked Boolean unboxing in case 1 and the shared cache instance in case 0 stay as they are. The nullable paths, like a missing thumbnail leading to a null parse2, also keep their current logic.

Beyond the imports, I still need to confirm that the class's entry method has the signature Function1 expects, probably invoke taking Object. Call sites that name Un0 as a declared type for these objects will need updating. It also needs a look whether Un0, wE0 and Fb2 are still used by the files that aren't converted yet, since I shouldn't delete them while anything depends on them.

A test should pin down several things. An instance must be assignable to Function1. Cases 0 and 1 must return Unit.INSTANCE. In case 0, passing null must throw a null-pointer-style exception that names "$this$install", and config.a and config.b must end up as the same object. Case 1 must record an event with the given flag. With an in-memory database, the default case must return null for an unknown id and a fully populated Wall for a known one, including a null thumbnail Uri when that column is NULL.